On the Trials home tab, tapping "view all" on a brand row (standard, featured or grid) does nothing. The holders send the click event, but the tab ignores it. Users expect that link to open the full list of trial brands, the same as view-all links elsewhere in the feed.

In TrailHomeTabInteractionCollector, the `when` over UiInteractionClick handles ads-init events and other clicks. The brand-row view-all clicks (BRAND_VIEW_STANDARD_VIEW_ALL_CLICK, BRAND_VIEW_FEATURED_VIEW_ALL_CLICK, BRAND_VIEW_GRID_VIEW_ALL_CLICK) fall through to the empty `else`, so the tap is dropped. The fix is to route all three constants to BrandActivity.start(tab.requireContext(), true), passing true so the brands open in trial mode. I use the existing start helper rather than building an Intent by hand, so the launch behaves as it does elsewhere. All three row styles should go to the same place. I also need to import BrandActivity.

The test should scroll the trial feed to the TrialBrandCurationGridUiModel row and check that its tv_view_all reads "All brands". It then clicks it and asserts that the next started activity is BrandListActivity with the "isTrial" extra set to true. That means BrandActivity.start probably forwards to BrandListActivity, and I should confirm that before relying on it.